A helper object called Preconditions in the aichat package holds general utilities such as dpToPx, colorOf and ifNotNull. The name suggests argument checking, so call sites read oddly. Give the object a name that describes general app helpers, and update every caller across the app to use it.

This dialog's sizing hook sets a centred window whose width is the screen width from BaseUtils.getDisplayMetrics() minus Preconditions.dpToPx(60). The math is fine. The trouble is the name: a pixel conversion has nothing to do with preconditions. The same object is used the same way in other dialogs, custom views, adapters, AIChatFragment and a utility in another package, and one dialog and AIChatFragment also call colorOf and ifNotNull on it. I'm renaming the object in the cn.garbevel.bxtapp.aichat package to AppHelpers, not splitting it into separate utilities. That keeps every call site a mechanical swap of import and receiver, with no change in behaviour.

In this file only the import and the one dpToPx call change. The gravity, the 60 dp margin and the assignment back to the window attributes stay as they are. Any caller I miss will fail to compile, so a clean build is the main check. A screenshot or layout test on this dialog's width could confirm nothing moved.